The scan photo screen does not work as it should. Opening it can fail while pages are being processed in the background. Other code that reads or sets the screen's cropping, processing and document state cannot reach those fields as plain fields. The scanned-pages list holds untyped items rather than pages. The screen should open reliably and process pages without crashing.

Right now `setupScreen` switches AOA off and then starts a `lifecycleScope` coroutine on `Dispatchers.IO` to run the page processing. `viewModel` is a lazy Koin `viewModel()` delegate, so it is probably first resolved inside that IO block. A view model has to be created on the main thread, so I touch `viewModel` once in `setupScreen` before the launch. I prefer this to hopping back to the main dispatcher inside the coroutine, because it keeps the processing path unchanged. `ScanViewModel`, `PageViewModel` and `CroppingViewModel` also need to be declared in the Koin module, or resolving them will fail.

`isCropped`, `isProcessing` and `document` get `@JvmField`, as does `ScanViewModel.repo`, because some callers probably use them as plain fields; those callers still need a look. `scannedPages` becomes `ArrayList<Page>` so it matches the pages the view model returns. A test should open the screen, confirm no crash when the view model is first used, and check the pages list is filled.